The withdrawal-bills test in the wallet tests builds its screen by hand. It creates a bare host activity, pulls the first page out of the withdrawal bills pager adapter, and attaches that fragment itself. A user never sees the bills that way. They open 我的收益, see their diamond balance, and tap through to the withdrawal bills. Because the test skips that path, a broken income screen or a broken link to the bills page would go unnoticed. The test should follow the user's route: the income screen shows the server's diamond count, and tapping into withdrawal bills lists the same bills, newest first.

Right now `withdrawalsUpToTheChosenDayShowNewestFirst` sets up a plain `FragmentActivity`. It creates a `WithdrawBillsPagerAdapter` on its fragment manager, takes `getItem(0)`, and commits it into `android.R.id.content` with `commitNow`. After that it waits for four rows in the `recycler_view` and checks the listing. None of this touches the screens a user actually goes through. Several sibling tests are being reworked the same way: the store is reached from the user's homepage, and the teenager-password appeal from the settings screen. This test should match them.

I'll start from `MyIncomeActivity`, built and set up through Robolectric. Before going further I'll wait until `tv_diamond_num` reads "钻石: " followed by `NumberUtils.formatDiamond` of the diamonds from `WalletShopTest.wallet()`. That pins the income screen to the server's balance and gives its load time to settle. Then I click `tv_withdraw_bills` and take the intent from `shadowOf(income).getNextStartedActivity()`. I build `WithdrawBillsActivity` from that exact intent rather than a fresh one, so any extras the income screen passes, and the routing itself, are part of what the test checks.

For the bills fragment I'll take the first entry of the activity's support fragment manager. This probably assumes the pager's first page, the one on display, is the only fragment attached or at least the first one. I still need to check that the activity adds nothing before it. Everything after that stays as it is: the four-row wait, the listing check, and the `DateInfoEvent` posting. The imports for the pager adapter and the bare `FragmentActivity` are no longer needed. I need imports for the two activities, `NumberUtils`, and `shadowOf`. The diamond text is compared exactly, so the expected string has to match the format the screen uses.